DownloadLogoService opens a URL connection to read the company logo's Last-Modified and Content-Length headers, and then leaves that connection open. When this runs repeatedly, the unreleased connections can build up. Each header check should release its connection once the value has been read.

In DownloadLogoService, two spots do `httpUrl.openConnection()` and call `getHeaderField` on the result. One reads "Last-Modified" and the other reads "Content-Length", from `dataStorage.getCompanyLogoUrl()`. Neither closes the connection afterwards. A URLConnection has no close method, so the socket and any buffered response stay held until the system decides to reclaim them. Since the class imports `java.util.Timer`, these checks probably run periodically, which makes the leak worse.

My plan is to call `disconnect()` right after each header value is read, while the string is already in a local. `disconnect()` exists only on HttpURLConnection, so I first check the type with `instanceof`. That keeps non-HTTP URLs from failing on a cast. Using a try/finally would be more thorough, because with this approach an exception thrown during the read would still leave the connection open. A test should confirm that each method still returns the same header value and that the connection is disconnected afterwards.